When a ticket is opened and left straight away, before it has loaded, and then opened again, the app can crash on a device. The tests do not notice, because an exception that a main-thread callback throws under Robolectric is not treated as a crash. Tests should be able to see such crashes and fail on them, so this regression, and the image pager losing its pages when its view is rebuilt, stay covered.

Our AppRule starts the backend server and resets WorkManager and the server property. It has a waitUntil that runs the main looper while the use cases call back on Main. When one of those callbacks throws, for example because its fragment's view is already gone, the exception goes to the test thread's uncaught exception handler. The test then carries on as if nothing happened. On a device the same throw stops the app. So I want the rule to record these exceptions and let tests assert there are none.

In before() I'll save the current thread's uncaughtExceptionHandler and install one that adds each throwable to a public crashes list and prints its stack trace. In after() I'll put the saved handler back so the next test isn't affected. A list works better than rethrowing, because a test can check it at the point that matters. The detail fragment test should leave the ticket before it loads, open it again, and assert that crashes is empty. It should also detach and reattach the images pager and check it still has both pages. The fragment fixes themselves are in other files.